When an installation is finished while the server is unreachable or rejects a request, the app keeps retrying at once and without limit. The image upload, the vehicle update, the installation table data and the new installation data all call themselves again on failure, so the device hammers a server that is not there. An image can also be deleted locally even though the server never recorded its link, which loses it for good. Failed work should stop cleanly with the progress dialog closed, keep every unsent file on disk, and be sent in full at the next app start.

Today the image upload callback answers an "error" response and a failed request by calling uploadDataToAzure(installationID) again. That happens when the response is "error" and in onFailure, and nothing stops or waits between attempts. The file has not been deleted at that point, so the same upload probably runs again and again. setVehicleDetails, setInstallationTableData and setNewInstallationData act the same way, because each onFailure calls its own method again. On a JSONException only the stack trace is printed, so the progress dialog stays open. The worst case is a successful upload: the code fires IMA.SetInstallationDataImages, then deletes the file and moves on right away, ignoring whether the server stored the link. A server that accepts the file but has lost the session then leaves an image that exists nowhere the installation can reach.

I won't add a backoff or a retry counter. uploadIfRequested already walks the IMA folders at startup and starts uploadDataToAzure for each installation ID, so the data on disk is already a durable queue. Every failure path should simply leave its file where it is and end the attempt. For the upload that means calling stopProgress on the "error" response, in onFailure and in the JSONException catch. For the three data calls the failure handler just logs, or does nothing. uploadIfRequested then also has to call setVehicleDetails, setInstallationTableData and setNewInstallationData for each folder, or those records would never be resent.

For the link, the delete and the step to the next file go into the onSuccess of the IMA.SetInstallationDataImages call. A new onFailure stops the progress and keeps the file. So a file leaves the device only once the server has confirmed its link. I'm also dropping the line that rewrote "https" to "http" in myImageUrl, so the upload goes to the URL exactly as Communications.getUrl() or the caller gives it. While I'm in the file, the ObjectInputStream reader should use try-with-resources. Right now, if readObject throws, the streams are never closed, and with files now staying around longer, leaking handles on a bad record matters more.

Edge cases: an upload that succeeds while the link call fails can leave a duplicate blob on the server once the file is sent again. I accept that, because losing the image is worse. If the server is down, the three data records and the images all stay, so one folder holds both kinds. I need to check that uploadDataToAzure picks only image and video files, and that the record files are left for the set* methods. Whatever else calls stopProgress should tolerate being called when no dialog is showing.

A test should finish an installation with the stub server stopped. It should then see the progress dialog close, exactly one "failed because:" log for the vehicle call (no loop), and all 11 files (8 media plus 3 records) still on disk after a pause. Next, restart against a server that has no session: the files must still stay and no image records may exist. Finally, start signed in: all eight images must arrive with records, and the installation must reach its finished status.